The StoreUtils helper that checks for a stored user id is called hasUserId(), but it returns true when the userId is empty or missing. Every caller reads "if hasUserId() then send to login", which looks backwards and has already needed explanatory comments across the home screen, settings, H5 plugin and password screens. The method should get a name that says what it actually reports, and every call site, comment and test should use it. Behavior must not change: logged-out users still go to the login screen and logged-in users still reach their features.

Today StoreUtils.hasUserId() starts from isEmpty = true and returns true when the stored userId is empty or absent. It also returns true when a NullPointerException is swallowed. Its own Chinese doc line, "userId是否为空", already describes an emptiness check, so the name is the only part that is wrong. In HomeFragment, setWdqy, the wdzh_more listener, the main_wdzh case in onClick, goToZxzx and the getZxzxForwardFlg success path all treat a true result as "not logged in", and all but setWdqy open LoginActivity. Read literally, each of those conditions says the opposite of what it does.

I could fix this another way: keep the name hasUserId, make it return the real presence answer, and negate every caller. I am not doing that. It means editing the condition at every site, and one missed negation silently reverses login routing somewhere. A rename keeps every boolean result and branch exactly as it is and changes only the name. Java also will not compile while any call to the old name remains, so a missed caller cannot slip through. The new name is isUserIdEmpty(), which matches the body and the existing doc line.

The rename reaches well beyond this fragment. OfflineUtils.goToH5Login and its Chinese doc comment, MainGridAdapter's item click, both branches in MyJSApiPlugin, the settings layout choice and the setZwdl, setMrdl and password-change routes in SettingsFragment, LoginPwdSetActivity's two negated checks, and the StoreUtils comment in savePublic all use the old name. The LoginReceiver that HomeFragment's comment says mirrors setWdqy probably calls it too and needs a look. Comments that name the method should use the new name, so the explanation still matches the code. In LoginPwdSetActivity I want to reread the "without a stored user id" comments against the negated isUserIdEmpty() condition, because the clearer name makes it easier to see whether those comments describe the branch correctly.

Edge cases stay as they are: an unset key, an empty string after savePublic, and the swallowed NullPointerException all still count as empty. The zxzxForwardFlg handling in goToZxzx is untouched. "0" still applies the user check, "1" still opens ZxzxActivity directly, and any other value still asks the server. The success path still routes on the user check rather than on the returned flag.

The tests should pin down that the meaning has not shifted. LoginTest should assert isUserIdEmpty() is true after a failed password login, before a password change for a user who is not logged in, and after the token error that shows ll_before. NewsMessagesConsultTest should wait for !isUserIdEmpty() after a successful login and then expect the consult tap to reach ZxzxActivity instead of LoginActivity. These are the same assertions as before under the new name, so a passing run confirms the rename changed no behavior.